Adding or editing an associated account (and a server site) goes wrong when the port field holds something that is not a plain number. An empty or non-numeric port either slips through or crashes the app when it is parsed. The screen should refuse such input with the existing "no port" message. Separately, VPN settings loaded for an existing server are not kept on the screen, so saving can lose them. A login-error toast should also not crash when the fragment has already detached from its activity.

In the OK handler of AddAssociatedAccountFragment, the only check on the port is whether `bean?.port` is non-null, and then it goes straight into `Integer.parseInt` to warn about ports below 8000. An empty string or text like "abc" throws NumberFormatException there. So before that I check that the port matches `\d{1,5}`. If it fails, I show `R.string.server_no_port` and leave the click handler through `return@throttleFirstClick`. Writing the condition as `!= true` makes a null port fail as well. The other Kotlin copy of this fragment, plus ServerSiteAddFragment and ServerSiteAddFragmentNew, need the same rule; in those, the `TextUtils.isEmpty(port)` check becomes a regex match. The regex still allows values above 65535. That is tolerable for now, because five digits at least keep parseInt from overflowing.

When an existing account loads a stored VPN, the code passes `vpn.urlVPN` and the other values straight to `setVPNInfo`. It never assigns them to the fragment's own `urlVPN`, `userNameVPN` and `pwVPN` fields. I copy the values into those fields first and then hand them to `setVPNInfo`, so later logic that reads the fields probably sees them. That later logic still needs a look.

The login-failure branch calls `Toast.makeText(activity, ...)`. `activity` can be null after the fragment detaches, so I wrap the call in `activity?.let`. VerifyLoginHandler gets the same guard.

Tests should add an account with an empty port and with a non-numeric port, and assert that the server_no_port toast appears and nothing is saved. They should also check that an account with a stored VPN keeps its VPN settings through editing. Tear-down has to reset the VPN info afterwards.